The scan button in the Me drawer header does nothing when tapped. Users who open the drawer from the family tree screen expect it to launch the code scanner, as scanning does elsewhere in the main screen. It should open the scanner.

MeFragment's onClick handles several ids, such as the share targets iv_wx, iv_qq, iv_zone, iv_wb and iv_circle. It has no branch for iv_scan, so a tap on the header's scan icon is probably swallowed silently. NMainActivity already offers scanCode(), which presumably does the permission handling and launches EasyCaptureActivity for a result. The simplest fix is an iv_scan case that delegates to it. I won't duplicate the capture logic in the fragment. The fragment may not always be attached to NMainActivity, so I'll use a safe cast, and then the tap is a no-op elsewhere instead of a crash. I still need to check that iv_scan is actually registered with the click listener.

The test logs in and opens the main screen. It grants CAMERA and the storage permissions through the Robolectric shadow, so no permission prompt gets in the way. Then it opens the drawer by clicking iv_logo in MainFamilyTreeFragment, taps iv_scan in MeFragment, and asserts that the next activity started for result is EasyCaptureActivity.